The entry preview binding no longer compiles against the rest of the app. It still imports `Entry`, `EntryWithDetails` and the date helper from packages that no longer hold them. It also calls short-named base-class members instead of the standard data binding API. Because it lacks the usual invalidate and generic variable-setting overrides, callers cannot bind an item by variable id.

The class should build against the current model and date helper locations and use the standard `ViewDataBinding` methods. It should still render entry previews exactly as before, like the sibling binding classes already being updated.

The preview binding imports `model.Entry`, `model.EntryWithDetails` and `util.Dates`. The sibling bindings are moving to `com.brasario.diary.data.local.vo` for the entities and `app.helpers.DateUtils` for date formatting, so this class has to follow. The year, day and month strings come from `reformatDate` with the patterns "yyyy", "dd" and "MMM". I only need to change the class that owns the method; the call shape and patterns stay as they are.

The class also talks to its base class through names whose meaning is unclear: `ViewDataBinding.n(root, 14, viewIdMap)` in the constructor and an overridden `p(int, int, Object)`. These don't line up with the data binding library's real members. The constructor should use `mapBindings(bindingComponent, root, 14, null, viewIdMap)`, which keeps the count of 14 that the comment says must stay above the highest index. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes its arguments in a different order. This binding tracks no observable fields and always returns false, so the argument order can't change behavior here. The signature still has to match, or the override won't compile.

I'm also adding the two overrides the base class expects, following the pattern in the other updated bindings. `invalidateAll` resets `mDirtyFlags` to 0x2 under the lock, which is bit 1, the "initial binding" bit according to the field comment, and then calls `requestRebind`. `setVariable` routes `BR.item` to `setItem` with a cast to `EntryWithDetails`, returns true, and returns false for any other id. `setItem` probably already exists in this class, but I should confirm it and check that `BR.item` is generated for this layout.

A test should inflate the preview layout and check several things. `setVariable` with `BR.item` should return true and bind the item, while an unrelated id should return false. After `invalidateAll`, `hasPendingBindings` should report pending work. Finally, a bound entry should still show the reformatted year, day and month, with the star INVISIBLE when the entry is not starred.